The detail pager test covers opening the entries from a card's picture and paging with Previous and Next. It does not check that tapping a word inside a page opens that word's own entry. That navigation path can break without any test noticing, so the test should cover it.

Today DetailTest opens the detail pager from a card's picture and pages forward and back. After Previous it asserts that the details layout shows "dà rén". Nothing checks what happens when a word in that page is tapped. I want to extend the same test rather than write a new one, because the pager is already on the page that contains "人". Repeating the setup would add nothing.

I find the view holding "人" with StartScreens.find inside layout_details. The text view itself may not be the clickable one, so I walk up its parents until one has an onClick listener. That loop assumes some ancestor is clickable. If none is, it would step past the root and fail on a cast, since the root's parent is not a View, which is probably acceptable as a failure signal. After the click I open the next started activity through the shadow, idle, and assert that its details contain "rén", with the text list as the failure message. I also widen the class comment to describe this third behaviour.